Tapping a phone number to open the dialer crashes the app on devices that have no dialer, such as tablets, emulators or restricted profiles. The tap should do nothing in that case instead of crashing. This applies to the auction price card and to the other dial entry points.

In AuctionPriceCard, tapping the phone row builds an ACTION_DIAL intent with a "tel:" URI from data.phone (an empty string if it is null) and passes it straight to context.startActivity. If no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the click handler, so the app crashes. The same bare call sits in DialPhoneAction, DialPhoneClickListener and PhoneRow, so I fix all four the same way.

I could check resolveActivity before launching. But on newer Android versions, package visibility rules can make that check report no match even when a dialer exists, unless queries are declared in the manifest. Catching the exception is reliable and keeps each call site small. For now the catch does nothing, so the tap is a silent no-op. A toast might come later. A test should launch the dial action on a context where no activity resolves and confirm it does not throw. It should also confirm that the intent still fires normally when a dialer is present.